On the favourite wallpapers screen, the landscape page keeps showing the "no favourites" placeholder even when the tab before it (the dynamic tab, whose favourites it mirrors) has favourites. Coming back to it should list those favourites in order and drop the placeholder.

As I read it, the landscape page at index 2 fills its list from the favourites of the tab before it, index 1. On first open it renders item_favor_empty. That may be before the dynamic tab's list is loaded, or because its source is set up then. When the user later selects tab 1, which shows 5 and 6, and then tab 2, the landscape page probably keeps its stale empty state. It likely never reloads on selection, or it appends the real items without removing the empty item. I still need to check which it is in the page's load and refresh path.

The fix should rebuild the landscape list from the current favourites of the preceding tab whenever that page is shown. The empty item should be swapped out whenever the list is non-empty. Refreshing only on favourite-change events would not help here, because the favourites already exist before the screen opens. The reverse case also matters: the landscape page must show an empty item when the preceding tab has no items. The matching download-tab change appears to cover that. The test should pin down that page 2 starts empty, that after visiting tab 1 it shows exactly 5 and 6 in that order, and that item_favor_empty is gone.